RouterImpl no longer builds against the current createScreenIntent, which wants color styles with non-null values. Callers can still pass maps that contain null entries. Opening a whole theater and opening a specific screen should both work again, with null color entries left out rather than passed on.

In both launch paths, RouterImpl hands its colorStyles map straight to intentHelper.createScreenIntent. The first path opens the theater with an empty screen list and no starting screen. The second builds indexedScreenIdsList and targets screenId. The map's value type probably allows nulls, since that is how it comes in through the Router methods, while createScreenIntent now expects Map<String, Any>. The two no longer line up. I could widen createScreenIntent or tighten the Router signature instead, but either choice ripples out to every caller and implementation. Narrowing at this boundary keeps the change local.

filterValues { it != null } removes the null entries, but its static type still allows nulls. So I cast the result to Map<String, Any>. That cast is sound because the nulls are already gone, though the compiler will still warn that it is unchecked. An empty map, or one where every value is null, becomes an empty map. The intentHelper.isIntentSafe check and the false return stay as they are.

The TheaterFragmentActivity call site also needs its named argument updated from sourceColorsMap to colorStyles. A test should cover both launch paths. It should check that null-valued keys are absent from the map passed on, that non-null entries pass through unchanged, and that a rejected intent still returns false.